Several Robolectric test classes each keep their own "wait until this is true, letting the main-thread clock run" helper. The one in the contact and circle tests only ever says "timed out", so a failure gives no clue what the screen showed. The copies also differ in how far they step the clock per turn. I want one shared waiting helper that every test uses, with the same clock stepping everywhere and a timeout message that shows the screen's texts. Tests should behave as they do now, and failures should be easier to diagnose.

The contact and circle test class has a private `until` helper. It sets a 10-second deadline and loops until the condition holds. On each turn it asserts "timed out" if the deadline has passed, steps the main looper's clock by 100 ms with `idleFor`, and sleeps 10 ms. Almost every wait in the class goes through it: the contact tab counts, filtering by tab, friend requests, the person card's call and top-up dialogs, the circle wizard pages, joining circles and saving circle settings. `shown` and `imFriends` depend on it too. When it fails, all it reports is "timed out", and for a list or dialog check that says nothing about what actually appeared.

Other test classes solve the same problem in their own way. The home and posts tests have a private `waitFor` that steps 500 ms per turn and rethrows with `texts()` attached. The chat-more tests have a `waitFor` that steps 100 ms but adds no message. The group and chat tests write `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline inside `idleUntil` every time. That gives four slightly different copies of one idea. The underlying need is the same in each case: the screens wait with `delay()`, refresh animations or posted work, so plain idling is not enough and the test clock has to advance.

My plan is to add a single `waitFor` to `AppTestSupport`. It runs `idleUntil` and steps the main clock by 100 ms before each check. If `idleUntil` throws an `AssertionError`, it throws a new one whose message includes the screen's `texts()`. Building it on `idleUntil` keeps one deadline and one sleep policy in a single place, so this class's separate 10-second budget goes away. I considered moving `until` itself into the support object, but the home-posts version already carries the better failure message and the name the other classes use, so `waitFor` is the one to keep. I am choosing 100 ms over the 500 ms the home-posts copy used because most callers already step 100 ms. Those home-posts waits should still pass at the smaller step, since the loop simply runs more turns.

In this class, every `until { … }` becomes `waitFor { … }`, imported from `AppTestSupport`, and the private helper is deleted. The other classes drop their own copies and the inline `idleFor` calls. Any imports of `Looper` and `Duration` that become unused there should go. In this file I need to check which imports are still used after the helper is gone.

Some edge cases need attention. One wizard wait has a side effect: it taps "next step" on every turn until the pager reaches page 1. With the shared helper that still happens once per 100 ms of clock, as before. `imFriends` waits on a callback-set variable and should keep working. The group-leave check waits on `delay(500)`, and the interview form waits on `delay(300)`, so the 100 ms steps must add up before the deadline. I am also changing `closeWindows` to idle the clock for a short while before removing windows. Late answers then land while their screens still exist, instead of spilling into the next test's setup. That matters more now that every wait advances the clock the same way.

No new test is required. The existing suites act as the check. Each class should pass with the shared helper, and a deliberately broken condition should fail with "timed out; the screen shows" followed by the visible texts, not a bare "timed out".